In DynanicActionServiceImpl, several methods create a local variable only to pass it once on the next line. This happens for the built SQL string passed to the mapper's add, the ScriptContext put into params as "cxt", and the selectList result handed to RetVo. These variables add noise without adding meaning. The wanted outcome is to inline them so the methods read more directly, with behavior unchanged.

In each of the three spots, a value is assigned to a local and then used exactly once right afterward. In the insert path, sqlvalString holds sqlString.toString() only so it can be put into map under "sql". In the script path, scriptContext is a fresh ScriptContext that goes straight into params under "cxt" and is later removed. In the query path, ret holds dynanicActionMapper.selectList(params) only to be wrapped by RetVo.getNewInstance(retstate.OK, null, ret). None of these locals is read again, mutated, or named in a way that explains anything, so inlining them costs no clarity.

Evaluation order does not change. toString is still called after the closing ")" is appended. The ScriptContext is still created before bindSqlValues runs. selectList still executes before the RetVo is built. So nothing else in the file needs to change. This is a pure refactor, and existing tests for the add, script-binding and select paths should keep passing. The checks worth keeping are that the generated insert SQL string and the returned list stay identical.